Several test suites each carry their own reflective copy of the trick that turns blankj's global click debounce back on. Other copies exist too: the FastClick wait and the find-a-row-by-text lookup. These copies drift apart, so their error handling differs. I want one shared test-helper version of each, so every suite resets the same way.

In the invoice job support, setup reaches into ClickUtils.OnDebouncingClickListener through reflection and sets the static mEnabled back to true. An earlier test can end inside the debounce pause, and the runnable that would turn mEnabled back on is dropped along with the looper. InputInvoiceSelectionTest and RosterRulesTest do the same thing, each with its own comment. AccountJobsTest, Workbench and RequestsJobsTest also keep private versions of the 450 ms sleep and of the row-by-text search. These copies already disagree. One restores the interrupt flag, another throws AssertionError, and one returns null instead of failing.

I'll put these helpers in TestApp, since every suite already imports it. That is a better home than any single suite's helper, such as Workbench. The reflective field code moves there once, with the explanation beside it. Each caller then drops its ClickUtils and Field imports. The setup methods still declare the reflective exception, which they probably already do. clickRowWithText will build on the shared row lookup, and that lookup's failure message will show the list's visible text. A test should check that a screen's debounced click still fires after a prior test left the switch off.